Presenters that use list bindings each refer to the same binding members by different names. The item binder, the attached adapter widget, the click stream, the scroll call and the refresh call are all spelled differently across screens, which makes the code hard to read and easy to get wrong. Every presenter, including the address screen's waypoint list, should use one shared set of names.

In the address view model, the waypoint list binding is reached through `adapter`, `setPosition`, `selectedItems` and `selectedPositions`. Other presenters reach the same kind of binding as `control`, `adapterView`, `view`, `selections`, `selectionStream` or `itemEvents`, and refresh it through `notifyChanged` or `notifyDataChanged`. The list presenter classes now offer `itemClicks` as an alias of their existing item stream, and the other presenters are moving to `itemBinder`, `widget`, `itemClicks`, `scrollTo` and `refresh`. This file needs to follow them. The waypoint binder assignment already uses `itemBinder` and the refresh already calls `refresh()`. What is left to change is reading `widget` instead of `adapter`, calling `scrollTo` instead of `setPosition` when new search items arrive, and zipping `itemClicks` with `selectionEvents` instead of `selectedItems` with `selectedPositions`.

I am renaming at each use site instead of keeping more old-name aliases on the bindings. Aliases would leave two names per member, which is the inconsistency this work is meant to remove. The null check on the widget has to stay, because the adapter may not be attached yet. The zip pairing must keep the same order, with items first and positions second, so that SELECT_HINT events still match each hint to its position. I still need to confirm that `selectionEvents` exists on ItemListBinding and carries the positions that `selectedPositions` used to carry. A test should check that a hint click produces SELECT_HINT with the correct position, and that a new item list still scrolls to SectionPosition(0, -1).